On the withdraw screen, two failure cases are handled badly. If the server answers the Alipay account list with a reply that has no data, such as a code of -1 and a message, the driver is not told the server is busy. An amount typed as a bare "." is not refused with a clear message. The screen should show the usual "服务器繁忙\n请稍后再试" toast for the first and "请输入正确的提现金额" for the second, so the app fails clearly and does not stay silent or break.

The withdraw tests cover three amount-rule cases: empty input, an amount over the balance, and zero. None of them checks the Alipay list request failing with a well-formed but unsuccessful reply. The activity probably assumes the data field is present. A code -1 reply with only a message then either fails silently or throws on the UI thread. A lone "." probably reaches a number parse before any friendly check. So I need the activity to check the reply code and missing data, show the busy toast, and catch malformed input as its own refusal, separate from "请输入提现金额".

I'm doing this the way the other screens in this effort are done. They read the body once, then check the code inside a try, and send anything unexpected to the busy toast. That beats patching each case on its own. I'm adding a test that signs in as driver 3, calls StubServer.failNext on "driver/alipay/list" with a 200 status and a code -1 body, opens the screen, and checks the busy toast. I'm also adding "." to the cases table, placed after the empty case, so every bad input is still refused before anything is sent.